TheaterStartTest fails when the main activity's fragments are arranged differently from what it expects. It picks the playground home screen by a fixed position in the fragment manager's list. It should find that screen reliably, whatever the order, so the test keeps checking the categories pager.

The test casts the result of getFragments().get(1) from the main activity's support fragment manager to PlaygroundHomeFragment. That assumes the playground fragment is always the second one added. Other files are changing alongside this one, and they probably alter how the main screen attaches its fragments. If so, index 1 is either a different fragment, which gives a ClassCastException, or it does not exist. Either way the test breaks for reasons unrelated to what it checks: the gold value, the ViewPager with id vp, and the category count matching the theater/categories table.

I'll filter the fragment list with instanceof PlaygroundHomeFragment and take the first match. This is better than just changing to another hard-coded index, which would break the same way next time. If no such fragment exists, findFirst().get() fails loudly, which is acceptable in a test. The assertions after the lookup stay as they are.